The helper in AddExamActivity that formats an exam time uses a misleading variable name: the date part is called strMonth. It also goes through a needless intermediate ret variable. Clean it up so the names say what they hold, and keep the formatted output exactly the same.

The method builds a string from the year, month and day plus a trailing space, and stores it in strMonth even though it is a full date. It passes that string to TimeUtil.getWeek and appends the weekday and a space. It then appends the hour and minute, each zero-padded to two digits through String.format with Locale.getDefault(). The result goes into a ret variable that starts as an empty string and is overwritten before it is returned. I'll rename strMonth to date and return the concatenation directly, which drops ret. This is part of a wider naming sweep, like duration over currentPeroid, cell over linearLayout, and ongoingExams over getOnList.

Behaviour must not move. The early return of an empty string stays in place. The date string keeps its trailing space and is still what getWeek receives, and the concatenation order is unchanged. A test should check that a known time formats to the same date, weekday and HH:mm string as before.